The min/max height lookup in HGTAccess gives wrong results for boxes west of Greenwich (negative longitude) or south of the equator (negative latitude). For those boxes, the east or north end of the scan goes one grid line past the box edge. A height spike just outside the box can then be reported as the box maximum. Callers who use these values to bound terrain within an area get inflated maxima, and perhaps wrong minima, in the western and southern hemispheres. The lookup should respect the box edges there as it already does for positive coordinates. A regression test should cover this.

In getMinMax, the start of the scan is lat01 and lon01, which come from Math.ceil on the scaled minimum. That is correct for any sign. The end, latE and lonE, comes from an (int) cast of maxLat or maxLon times (rowsize - 1). An int cast truncates toward zero. For positive values that is the same as flooring, which is why the existing N47E008 assertions pass. For a negative scaled maxLon, though, truncation rounds up. latE or lonE then becomes the grid line just east of (or north of) the box. maxLatIdx and maxLonIdx count one column or row too many, and the loop takes grid points outside the box into the min and max.

The obvious fix is Math.floor for both ends. It mirrors the Math.ceil already used for the start, so the two ends are symmetric and independent of sign. I could special-case negative inputs or subtract one when the value is negative, but floor says exactly what is meant. It also gives the same result as today for positive coordinates, so the current tests should not move. An exact grid-line maximum floors to itself, so the edge point is still included.

For the test, the writeTile helper hard-codes the N47E008 name. I need to pass the tile name in so I can also write N47W009, which covers longitudes from -9 to -8. The new case puts the spike at row 20, column 1199 and queries a box from 1197.2 to 1198.4 steps east of -9 and 19.5 to 20.5 steps north of 47. The spike then sits on the first grid line east of the box. The correct maximum is the value interpolated at the east edge, 0.6 * 20 + 0.4 * 1000. The buggy code reports the full spike instead. The minimum, 19.5, comes from the interpolated southern edge. I use a tolerance of 1e-6 because the negative coordinates add rounding error. I write the second tile after the HGTAccess object already exists, relying on tiles probably being loaded on demand, and I should confirm that.

The same floor-versus-truncate issue applies to latitude. A southern-hemisphere tile would exercise it the same way, so that case probably deserves a check as well.